Two things go wrong in the vending membership checkout. First, when a member signs out or the membership state is reset, the points-deduction figures from the last server quote are kept: the gate-pass points and amount and the Hippo points and amount. The next customer's checkout can then show or apply an old deduction. Second, when sending the verification code fails, or signing in fails, the customer sees a generic network-error message, so they cannot tell which step went wrong. The reset should clear every server-quoted value, and each failure should have its own message.

The reset method on MembershipState already puts serverTotalAmount, serverDiscountAmount and serverFinalAmount back to BigDecimal.ZERO and hides the dialog. It leaves serverPointsDeducted, serverPointsDeductedAmount, serverHippoPointsDeducted and serverHippoPointsDeductedAmount untouched. These fields hold the server's latest quote for gate-pass and Hippo point deductions. Whatever a previous session wrote into them survives the reset. The next customer's view can then show a point deduction they never chose, and a later step that reads these fields could pass it on. The fix is to clear all four in the same reset: the two counts to 0 and the two amounts to BigDecimal.ZERO, matching how the amount fields are cleared now. I am not adding a guard where the values are read. Reset is the single place that says "no quote yet", so clearing everything there keeps the state consistent.

The sign-in path in MembershipCheckout calls sendCodeAndSignIn with two failure messages, one for a failed code send and one for a failed sign-in. Both are currently given context.getString(R.string.vending_network_error). Because the same text is used twice, a customer whose code did not go out cannot tell that apart from a rejected sign-in. I will pass R.string.code_send_failed and R.string.sign_in_failed instead, in that order, so each matches the parameter it feeds. Those string resources need to exist in every language the app ships. Whether they already exist needs a check before this goes in, because a missing key will break the build. The parameter order of sendCodeAndSignIn is also worth confirming, so the messages do not end up swapped.

While I am in the file I will also clean up the imports. dialogCountdown returns a fully qualified androidx.compose.runtime.MutableIntState. CouponListDialog and CouponCodeDialog take a kotlinx.coroutines.CoroutineScope written out in full. I will import MutableIntState and CoroutineScope and use the short names. Elsewhere, amountText gets the same treatment with a BigDecimal import. This changes nothing at runtime.

There are a few edge cases. Reset might run while a redemption preview request is still in flight. If that request finishes afterwards, it could write the deduction fields again. That is worth keeping in mind, but it is a separate problem from reset leaving stale values behind. Zero is the right neutral value here, because "no deduction" and "nothing quoted" should look the same in the UI.

A test should fill all four deduction fields with non-zero values, call reset, and check that the counts are 0 and the amounts compare equal to BigDecimal.ZERO. For the messages, a test should make the code send fail and check that the code-send-failed text appears. It should then make the sign-in fail and check for the sign-in-failed text. The two texts must be different, and neither should be the generic network error.